The game page fragments are confusing to read because of how their fields and parameters are named. In the gift list fragment, the field named jsonObject does not hold JSON text. It holds the parsed game (a RecommendItem). Meanwhile, setJsonObject takes a raw JSON string but calls it jsonObject, and this happens in the other game page fragments too. Readers mix up the raw string with the parsed game when following the app id and icon lookups. The names should say what each value actually is. Behaviour must not change.

Today UIGameFolks keeps three loosely named fields: jsonObject, object and jsonString. setJsonObject receives a String that is also called jsonObject. It stores that string in jsonString, then parses jsonString with Gson into a RecommendItem and assigns the result to the field jsonObject. Inside that method the parameter jsonObject shadows the field of the same name. The parse line reads jsonString, which means the field, and only happens to be correct because the field was assigned just before. After that, load() passes the field to GSONGame.getAppId, and the holder's bindData and click handler pass it to GSONGame.getIcon. At every call site a reader has to remember that "jsonObject" means the parsed game and not JSON.

The fix is a pure rename. I am renaming the parsed field to game because that is what the GSONGame helpers consume. I am also renaming the setJsonObject parameter to jsonString, so it matches the field it is stored in. I am not renaming setJsonObject itself. It is an override from GamePageFragmentFactory, so renaming it would touch the base class and every caller for little gain. I am also leaving object, the gift payload, alone in this pass. Changing the field type from Object to RecommendItem would be tempting, but the helpers take Object, so that is a separate decision.

With the parameter called jsonString, the assignment this.jsonString = jsonString and the parse on the next line still work. In the method body, jsonString now names the parameter, which holds the same value. UIGameInfo and UIGameRanks get the same parameter rename for consistency. Nothing observable changes, so the existing behaviour of load, bindData and the gift click intent is what a check should confirm. The icon extra and the app id request should still come from the parsed game.